This lazy/refresh task no longer lines up with the coroutine and view-model APIs it calls. It reaches into each activity's view-model holder directly, refers to the order-list companion as a separate top-level type, and builds the "load first page" work by constructing dedicated coroutine classes for orders and videos. Those entry points have changed shape. The shared coroutine types are also being moved onto the standard Kotlin continuation types. The task should build against the current APIs and keep doing what it does today: when triggered, load the first page of orders or of the video history in the view model's scope.

Today the task switches on `kind`. In the default branch it casts `owner` to `OrderListActivity` and pulls the `OrderListViewModel` out through `viewModel.getValue()`. It forces a null check with `getClass()`, then calls `CoroutineLauncher.launch` on `X_2.j(viewModel)` with a `new LoadFirstOrderPage(viewModel, null)` and the flag value 3. Case 2 does the same for `HistoryActivity` and `VideoFeedViewModel` using `LoadFirstVideoPage`. Before that, it also reads `HistoryActivity.INITIAL_STATE` into a local it never uses. The problem is that these references no longer match: the activities now expose their view models through `getViewModel()`, the companion is probably reachable as `OrderListActivity.Companion`, and the first-page loaders are now plain suspend functions rather than coroutine classes I can instantiate.

I could write fresh coroutine-job classes for the two loaders, in the style of `DecodeFileJob` or `NotifyErrorJob` with their `create` and `invokeSuspend` methods. That is a lot of ceremony just to forward one call. Instead I pass `launch` a `Function2` lambda that takes the scope and the continuation and calls the suspend function with the view model and that continuation. I keep the explicit `Function2` cast so the argument type is unambiguous. I keep the `getClass()` null check so a missing view model still fails before anything launches, and I keep the same scope and the same flag value. I drop the unused `INITIAL_STATE` read.

The catch is that a Java lambda is not a restartable suspend lambda. It is probably fine because `launch` invokes the block once, but that still needs a look. The other coroutine jobs need their continuation and suspended-marker types moved to `kotlin.coroutines` as well. A test should pin down that triggering each kind starts exactly one first-page load on the matching view model.